StoryFragment's member injector still works against AnalyticsConfig2 and assigns a field called analyticsConfig on the fragment. The rest of the injection code, such as the MainActivity injector and the new hand-written app graph, uses AnalyticsConfig, and the fragments now expect a field named fAConfig. Because of this mismatch the injector no longer lines up with the fragment or with what the graph provides. StoryFragment should get the same AnalyticsConfig instance as every other screen, stored in its fAConfig field, so the fragment wiring compiles and stays consistent across the app.

Right now StoryFragmentInjector keeps a Provider<AnalyticsConfig2> called fAConfigProvider. Its constructor and its static create factory both take that provider type. injectAnalyticsConfig takes an AnalyticsConfig2 and writes it to instance.analyticsConfig. The app graph builds a single AnalyticsConfig from the application and hands it out, and MainActivityMembersInjector already takes Provider<AnalyticsConfig>. So this injector has fallen out of step. The fragment field has also been renamed to fAConfig, which matches the provider's name, and instance.analyticsConfig probably no longer exists.

The fix is to move the injector over to AnalyticsConfig everywhere: the import, the provider field, the constructor and create parameters, and the parameter of injectAnalyticsConfig. The setter has to assign instance.fAConfig. I keep the method name injectAnalyticsConfig and the position of each argument in the constructor and in create. Callers such as the app graph pass arguments in order, so changing the order or the name would break them for no gain. I could keep AnalyticsConfig2 and adapt it in the graph, but then two config types would live side by side. I'd rather have one type. HomeFragmentInjector gets the same treatment, and the class doc comment should name fAConfig so it stays accurate.

Other places still need checking. StoryFragment must declare a public fAConfig of type AnalyticsConfig, and the public modifier matters because the injector assigns it from another package. The injectMembers body, further down, probably calls injectAnalyticsConfig with fAConfigProvider.get(), and it should still compile once the types change. Any leftover uses of AnalyticsConfig2 need a search. A test should build the injector with stub providers, call injectMembers on a StoryFragment, and assert that fAConfig is the exact instance the provider returned, along with prefs.